In Settings, choosing the unit of measure that is already selected still starts the full unit conversion. A wait dialog appears, stored values get rewritten, and the app restarts, all for no change. Picking the current unit should do nothing.

The preference change listener reads the picked id from newValue, looks up destinationUm through umProvider.Find, and always builds and executes a LocalChangeUmAsyncTask. ListPreference calls the listener even when the user taps the entry that is already checked. So re-selecting kg while kg is set runs the whole conversion-and-restart path. Before building the task, I compare destinationUm's getIdUnitOfMeasure against that of umProvider.LoadPreferredUnitOfMeasure(). If they are the same, I return false, so nothing is stored and no task starts. I check this in the listener rather than in the async task so that no progress dialog is ever shown.

For tests, I pull the drawer-open, find-preference and click-row steps into a shared helper. A new test picks row 0 while kg is set and asserts that no ProgressDialog appears, meaning the unit list is still the latest dialog. The existing conversion test keeps picking row 1.